The video reporting calls (video play, the detail-and-model-data variant of video play, and get-a-like) only accept a non-null scene code, while the report-use-case interface now declares those parameters as nullable. Callers with no scene code on hand should still be able to report these events.

ReportUseCaseImpl types `sceneCode` as a non-null String in three overrides: the `reportVideoPlay` variant taking InfoIdJson, header map and LittleVideoData; the three-argument `reportVideoPlay`; and `reportGetALike`. The interface now declares the matching parameters (`style` and `position`) as `String?`. A non-null parameter no longer overrides a nullable one, so the class stops compiling. Callers such as MixedVideoPointsManager also probably hold a nullable scene code when they call `reportVideoPlay`.

I'll make the implementation parameters `String?`. I won't force callers to substitute a default, because the interface has already settled on nullable. For `reportGetALike`, the interface keeps its second parameter non-null and only the third becomes nullable, and the implementation lines up with that: `actionType` stays String and `sceneCode` becomes nullable. Inside each body, I still need to check every place `sceneCode` flows, such as `LikeRequestBody` and the event payloads, to confirm each one accepts null. A test should report with a null scene code on each path and check that the events are still sent.